The World accessor for the player-controlled character is named as if it returned a room, along with its by-name lookup. Everything that uses it actually treats the result as a character: it reads its x and y, compares its name with "pl" or "plb", sets walk targets, and ends special animations. Readers of the camera code, the region range checks, the cutscene queue and the item scripts keep getting misled into thinking a room is involved. The accessors and their call sites should use names that say they return characters, with no change in game behaviour.

In Position, computeCamera reads World.getCurrentRoom().getX() into a local called roomX. It compares that value against the camera's x and the margins derived from camWidth to decide whether the camera has to move and where. The touch handler skips the character whose name matches World.getCurrentRoom().getName(), and update() enables or disables each Region by calling inRange on World.getCurrentRoom().getX(). In every case the object is the player's Character. The cutscene queue's SAY and ANIM handlers even assign World.getRoom(name) straight into a Character variable. The name is simply wrong, and the comments built on it ("current room's x-coordinate", "while roomX is between the margins") describe the wrong thing.

I'm renaming at the source, World.getCurrentRoom to getCurrentCharacter and World.getRoom to getCharacter, probably in World itself, and updating every caller. I'm not adding a correctly named alias next to the old one, because two names for the same lookup would leave the misleading one in use. A plain rename is purely mechanical: the returned object, the arithmetic in computeCamera, the margin comparisons and the name checks all stay the same. In Position I'm also renaming roomX to charX and fixing the doc comment and the inline comments that mention it, so the camera logic reads as following the character.

Beyond Position, the callers that need updating include the cutscene queue (walk, say, anim, sayText, walkTo), the actions that place manfire or position the drip and fire effects from the character's coordinates, Crowbar's side check against the ball, ChampagneObject's "pl" check, PowerCordObject's "plb" check, HoleBiteEnd's endSpecial, and the tests LevelJobsTest and GameRulesTest. Several comments in those files still say "current room", and I'll need to look at whether they are worth correcting as well. Any remaining use of the old names, including reflective or string-based ones, still needs a search across the project. The compiler will catch direct calls but not those.

Nothing should behave differently, so the existing tests are the right guard. LevelJobsTest's playerX helper and its assertions that the current character's name is "pl" after start and after the bath sequence must still pass. So must GameRulesTest's check that the character stays at x 500 when a tap only picks a use target. If anything, a test should pin down that the camera follows the character's x across the left and right margins exactly as before, and that region enabling still tracks the character's position.